The registration test only checks one rule of the sign-up form, the mobile number. It then dismisses the final confirmation with its negative button. The other rules could stop working, or be checked in a different order, and nothing would catch it: first name, last name, e-mail, matching passwords, the 8-character minimum and the industry check. Two more paths have no coverage. One is the positive answer to that confirmation, which should reach the server as a kept-data choice. The other is a wrong SMS code at first login, which should fail cleanly and let the user retry. The test should cover all of these.

Right now the register test fills almost every field in one go, with a bad mobile number. It submits, asserts "KEINE GÜLTIGE MOBIL-NUMMER", fixes the number, submits again and presses the negative button on the alert that follows. So only one validation message is pinned. The order in which the form checks its fields is never exercised, and the test only follows the path where the confirmation is declined. After registering, the login enters the correct SMS code on the first try. A failed validation, and getting back from it, is never exercised.

I want the test to walk the form one rule at a time. I'll add a small helper, `submit`, that types a value into a field, presses the register submit button and returns `error(register)`. Each step then becomes a single assertion. The sequence follows the form's rules in order. An empty first name gives "KEIN VORNAME ANGEGEBEN". With the first name filled, the surname is still missing, so "KEIN NACHNAME ANGEGEBEN". With the surname typed, the e-mail field set to "neu@" gives "KEINE GÜLTIGE E-MAIL-ADRESSE". Once the e-mail is fixed, the short mobile number gives the mobile error again. With a valid mobile, the passwords don't match yet, so "PASSWÖRTER UNGLEICH". Matching 7-character passwords ("kurz123") give "GIB MIND. 8 ZEICHEN EIN". Matching 9-character passwords leave only the check field, so "KEIN BRANCHENZUGEHÖRIKEITSCHECK ANGEGEBEN". The expected strings must match the app's texts exactly as they stand. Each step fixes only the rule reported before, while the later rules stay broken, so the message also pins the order in which rules are evaluated. That is the point of doing it field by field rather than just listing the messages.

The password moves from "passwort9" to "geheim123". That is the password other tests use, and it is 9 characters, so it clears the length rule. The login screen and the later re-login must use the same value. I also want to be sure the register screen does not prefill the first password field from the login screen in a way that would make the "PASSWÖRTER UNGLEICH" step pass for a different reason. That needs a quick check against the activity.

After the check field is filled, the confirmation alert is answered with its positive button instead of the negative one. That branch should carry the kept-data choice to the server. So at the end of the flow I'll assert that the account record stored for "neu@example.org" under "/api/v25/account" contains `"keep_data":true`. This pins that the answer is actually transmitted and not just shown. I'll read it through `Jobs.get` on the test backend.

For the login, the first SMS dialog gets the code "falsch". I'll wait until a different dialog replaces it and assert the title "Validierung fehlgeschlagen". Then I press OK and tap the login button again. I wait for yet another dialog, distinct from the failure one, and only then enter the real code from `server.smsCode`. The waits compare against the previous dialog instances (`wrong`, `failed`). The latest-dialog shadow keeps returning the old instance until a new one appears, so comparing against it is what makes the waits meaningful. The rest stays as it was: "Validierung abgeschlossen" and the move to `SynchronMainActivity`.

`submit` needs `Activity` imported if it isn't already. `assertTrue` must be available for the keep_data check. The edge cases to pin are the empty first name, the truncated e-mail, a password one character short of the minimum, and a retry after a wrong code rather than a dead end.